In the home screen's product list, the small type badge (recorded course, package and so on) sometimes shows on items that have no matching sell type. It shows a leftover label from another item when list rows are reused while scrolling. An item whose sell type is unknown or missing should show no badge at all. This applies to the "for you", hot recommendation and course sections alike.

In getView, each of the three branches (foryouRecommend, hotRecommend, home_Course) checks sellType against known values such as "COURSE" and the package case. It then sets tag.tvType visible with the matching text. When sellType matches none of them, or is null, nothing touches tvType. The comment in the first branch even records that visibility and text stay unchanged. Because the adapter reuses convertView through the tag holder, a recycled row keeps whatever badge the previous item had. That is how stale labels appear.

The fix is a final else in each of the three if/else-if chains that sets tvType to GONE. I use GONE rather than INVISIBLE so the badge takes no space. I also considered resetting the view once before the chain. That works too, but an explicit else keeps each branch self-describing and matches the existing structure. Text can be left alone because a hidden view's text doesn't matter and every visible branch sets its own. The comment must change to say unknown or null hides tvType. Null is already safe since the comparisons call equals on the constant. A test should bind a row with a known type, then rebind the same view with a null or unrecognised sellType, and assert tvType is GONE in all three sections.